In the episode screen, the two private helpers that control the blinking status indicator have names that say the opposite of what they do. The one called when playback is paused is named as if it stops blinking, and the one called when playing, stopped or preparing is named as if it starts it. Anyone reading the playback-state handling gets the wrong idea about what the screen does. Please give these helpers names that match their effect, so the call sites read correctly. Behaviour must stay exactly the same: the indicator blinks while paused and is steady otherwise.

The activity has two private helpers, `stopBlink` and `startBlink`. Both begin by checking that `blinkHandler` is not null, and their names say they turn blinking off and on. The call sites tell a different story. When `playerState` is `Paused`, the code calls `stopBlink`. When the state is `Playing`, `Stopped` or `Preparing`, and in the broadcast handler after `syncSeekBar()` and `setPlayButtonsVisible( false )`, it calls `startBlink`. A paused player is the natural case for a blinking indicator, and a playing one the natural case for a steady one. So the body of `stopBlink` probably schedules the blink and the body of `startBlink` probably cancels it. I want to confirm that against the full method bodies before relying on it. Either way, the names are inverted relative to the behaviour.

The cause is naming only, not logic. The screen already behaves as intended, so I don't want to touch any method body or reorder any call. The fix is to rename the helper that runs on pause to `startBlinking` and the one that runs on play, stop and prepare to `stopBlinking`. Every call site then gets the name of what it actually does.

One alternative the code suggests is to swap the two existing names in place, so the old `stopBlink` becomes `startBlink` and the other way round. That is risky. If I miss a single call site, it still compiles and silently flips the behaviour for that state. New names that differ from both old ones avoid this. Any reference I forget fails to compile, so the compiler confirms I caught every use. Another alternative is to swap the method bodies and leave the names alone. That also forces every call site to swap to keep the behaviour, so it is the same amount of edits with more chance of a mistake.

The call sites come in two parallel state handlers, one near the middle of the class and one near the end. Each has branches for `Playing`, `Paused`, `Stopped` and `Preparing`. There are two more: the broadcast receiver branch that resyncs the seek bar, and the check around line 638 that calls the pause-side helper only when `currentTrack.isSameAs( audioService.getCurrentItem() )`. That last one is easy to overlook, and it must map to `startBlinking` to keep its meaning. The `Stopped` branch differs between the two handlers, with `syncSeekBar` in one and `resetSeekBar` in the other. I'll leave that as it is, since it is outside this change.

Both helpers are private, so no other class can call them, and nothing outside this file should need editing. I'll still search the project for the old names to make sure nothing refers to them by reflection or in comments.

A test should pin down the unchanged behaviour. Driving the screen into `Paused` should leave the indicator blinking. Moving to `Playing`, `Stopped` or `Preparing` should stop the blinking and leave the indicator steady. The same should hold when the state change arrives through the broadcast path and when the paused track matches the service's current item. If these checks give the same results before and after the rename, the change is the pure clarification it is meant to be.